In the custom picker layout callback, the code still casts every findViewById result to TextView by hand. With the current SDK these casts are redundant and show up as lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

Inside customLayout, SendActivity looks up the cancel, confirm and title views of the picker layout with explicit (TextView) casts on v.findViewById. Since findViewById became generic (API 26 onward), the target type is inferred from the assignment, so the casts add nothing and the IDE flags them as redundant. That is probably why the same cleanup is happening across the other activities and BaseActivity. Dropping the casts is the simplest fix, and the final modifiers the anonymous listeners need stay as they are.

The runtime behaviour is the same either way. A wrong view type would still throw ClassCastException at the assignment, because the compiler inserts the cast. I should confirm that the project's compileSdk really provides the generic signature, otherwise this will not compile. No test beyond a build seems needed. Opening the logistics picker should still show the title "请选择物流名称", and both buttons should still respond.